The binder helpers in a_2 ignore the transaction code their callers pass in. One-way calls through H2 always go out as code 1, and reply-expecting calls through Z always go out as code 2. Any other remote method therefore cannot be reached. Both helpers should send whatever code the caller supplies.

Today H2 and Z both take an int code, but neither uses it. H2 calls g.transact with code 1 and the one-way flag, and Z calls it with code 2, a reply parcel and flag 0. The comment on H2 even says the code argument is not used. Every subclass caller that passes some other code silently hits method 1 or 2 on the remote side, which probably shows up as wrong behaviour rather than an error. The fix is simply to forward code into transact in both helpers and keep everything else as it is. That means H2 keeps the one-way flag and still recycles data in its finally block. Z keeps flag 0, still reads the exception from the reply, and still recycles the reply on a RuntimeException.

I don't want to special-case codes or add separate helpers, because the signatures already take the code. The comments need updating to match. Callers may have been passing 1 to H2 or 2 to Z anyway, and their behaviour stays the same. I should check the subclass call sites for codes that were wrong but went unnoticed before. A test should use a fake IBinder that records the transact code and flags, and check that a distinct code like 5 reaches it through both H2 and Z.